The SMS verification error adapter is written against opaque types and methods under an `unnamed` package (`npc`, `tz9`, `l2a`, `j3a`, `sbl`, with calls like `d()`, `o()`, `N()`). Nobody can read it, and it does not line up with the Moshi library the app already relies on. I want this adapter, and its sibling error and model adapters, expressed through Moshi's public API so they are readable and maintainable. Parsing and output must not change: the same "phone" and "seeduser_invite_code" keys, unknown keys skipped, and null input still rejected.

Today `SmsVerificationErrorJsonAdapter` takes an `npc`, extends `tz9<SmsVerificationError>`, and builds its options with `l2a.a.a("phone", "seeduser_invite_code")`. One nullable List<String> adapter, obtained through `moshi.c(sbl.d(List, String), emptySet(), "phoneNoError")`, serves both fields. `fromJson` opens the object, loops while more names remain, and matches each name against the options. Index 0 fills `phoneNoError` and 1 fills `invitationCodeError`. An unmatched name (-1) has its name and then its value skipped before the object is closed. `toJson` throws a NullPointerException on a null value, then writes both keys every time, even when a list is null.

The logic itself is fine. The problem is that every type and call goes through names whose meaning cannot be read off the page. The structure matches Moshi's generated adapters exactly, so each piece maps onto a public Moshi name. The types are `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter` and `Types.newParameterizedType`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`, and the adapter lookup is `moshi.adapter`. I could instead drop the hand-written adapter for annotation-driven generation or reflection. But that risks subtle changes in key naming and null handling across many models, and a direct rename keeps behaviour identical line for line.

Behaviour that must survive has several parts. The order of option names must stay aligned with the `when` branches. The -1 branch must skip both the name and the value, or the reader would desync. An empty object must still yield both lists null, because nothing is required. A null list must still be written under its key rather than omitted, and a null top-level value must still throw instead of writing JSON null. The sibling adapters for PasswordResetError, UpdateProfileError and MyProduct need the same treatment. In the PasswordResetError adapter the lookup still goes through `moshi.c`, which probably won't compile against `Moshi`. That one and any other leftover calls need a look. So does MyProduct's dependency on Moshi's internal `Util`.

A test should round-trip a populated `SmsVerificationError` and check the exact keys written. It should parse an object with an unknown extra key and confirm that key is ignored, and parse `{}` to get both fields null. It should also confirm that `toJson` with null throws a NullPointerException.